The snow handling code passes a bare literal 3 as the update flags on every level.setBlock call: restoring a snow layer, packing layers to a full 8, converting a cell to a snow block, stacking overflow up the column, and removing a layer. A reader cannot tell from the call what the 3 means, and it is easy to mistype or change inconsistently. These calls should state their intent by name, using the flag the game already defines for "notify neighbours and send to clients". Behaviour must not change: the same blocks get placed with the same updates.

Every world write in SnowMaterialHandler goes through level.setBlock(pos, state, 3). The writes cover several cases. Layer counts of 1 to 7 map onto Blocks.SNOW with the matching LAYERS value. Packing to LAYERS 8 happens when overflow cannot go into the snow column. A cell becomes Blocks.SNOW_BLOCK, after which overflow starts one block up. The cursor loop moves up the column placing snow blocks or partial replacements. Finally, a layer is removed with LAYERS set to layers - 1. The logic is right. The problem is that 3 is a magic number repeated in seven places with no explanation.

In vanilla, 3 is the sum of the neighbour-update bit and the client-send bit, and Block.UPDATE_ALL names that combination. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL at each site. The file already imports Blocks, which is a different class, so the new import does not clash.

I considered two other ways. A private constant in this class would duplicate something the game already exposes, and it could drift from vanilla's meaning. Spelling it as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS is accurate but wordier, and UPDATE_ALL is the name vanilla code itself uses for this case. I'm also not changing any flag values. Some of these writes, like the packed state followed by liveSnow.onSnowLayerStateChanged and flushSculptUpdate, might arguably want different flags. That is a behavioural question and doesn't belong in a cleanup.

Because UPDATE_ALL is a compile-time constant equal to 3, the compiled calls should be identical, and every control path keeps its current return values. That includes returning false or placed when a setBlock fails. The other files in the project may also pass raw 3 to setBlock and could get the same treatment later; this change stays within this handler. No new tests are strictly needed. The existing behaviour that matters is still the thing to check: restoring n eighths yields a snow state with LAYERS n, overflow stacks snow blocks upward, and removal decrements LAYERS by one. Each of these should still notify neighbours and reach clients, which a quick in-game or gametest check of the placement and removal paths would confirm.